The schedule screens check timer lists with a call, `CollectionUtil.c`, whose name says nothing about what it tests. A reader cannot tell whether it checks for empty or for non-empty. The project should call a collection helper whose name states the check, so that anyone reading the schedule code can trust what it does.

In the random-schedule activity, two places guard a loop with `CollectionUtil.c`. One guards the filtered random list and the other the filtered cycle list, each before walking the schedule strings. The loops iterate the list, so the guard has to mean "present and has elements". A new Kotlin `CollectionUtil` object provides `isNotEmpty`, which is null-safe and marked `@JvmStatic`, so Java can call it as a static method. I'm replacing the unclear call with `isNotEmpty` rather than `safeFor`. Switching to `safeFor` would change the shape of the code, while `isNotEmpty` keeps the guard and gives it a clear meaning.

The same rename has to land in every caller of `c`, including the lamp and power-strip schedule activities and the group fragments. The imports also still need checking so they resolve to `com.mivizo.base.utils.CollectionUtil`. A test should pin down that `isNotEmpty` returns false for null and for an empty list and true for a list with one element, so the filtered-time loops run only when there are entries.